ContactServiceActivity_ViewBinding and the other view-binding classes mark their constructors and unbind() with annotations imported from f.b under unclear names (w0, i_2). Readers and lint can't tell what they mean. They should carry the standard UI-thread and must-call-super annotations.

Right now the two constructors of ContactServiceActivity_ViewBinding carry @w0 and unbind() carries @i_2, both imported from f.b. The behaviour fits a UI-thread constraint on construction and a must-call-super contract on unbind(), but nothing in the names says so. Lint probably can't apply thread or super-call checks through them either. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper, which the rest of the code already leans on through androidx. I won't write local aliases or comments, because that keeps the opaque types around.

The binding logic stays the same. The decor-view delegation, the lookups and the "Bindings already cleared." guard in unbind() don't change. Only the annotations and imports change. The same pattern recurs across the sibling bindings, so I'll update them together. CommentEditDialog_ViewBinding uses a different c.b pair plus e.c.g_2, which maps to Utils.findRequiredViewAsType. I still need to confirm the androidx.annotation dependency is on the classpath. A compile of the module is the real check.